When the hardware video decoder keeps returning "try again" too many times, the player rebuilds the codec, but playback stays stalled until another video frame happens to arrive. Recovery should resume decoding straight away. Separately, a frame carrying SEI data crashes the player when no SEI listener is registered. The player should just skip SEI delivery in that case.

Today handleTryAgainTooMuch calls mVideoDecoder.reCreateCodec(), moves the pool on with mDataPool.beginToNextIdr(), and sets mIsContinueDecode to true. It posts nothing, so the decode loop, which stops posting messages once mIsContinueDecode goes false, only restarts when onVideoFrame sees the pump IDLE or handleVideoConfig restarts it. If the stream pauses, or the next IDR is already buffered, playback sits frozen. I'll post kMsgDecodeVideo to mWorkHandler right after setting the flag, which mirrors how handleVideoConfig restarts the loop. I'll also update the comment on the loop and the method doc to say so. I still need to check that onVideoFrame won't post a second message for the same restart. The IDLE check probably prevents that, depending on when mState changes, and a duplicate should at worst cost one empty decode pass.

In onVideoFrame, mSeiDataListener is dereferenced whenever videoSei is non-null, so a null listener throws. Because the listener can probably be set or cleared from another thread, I'll read it once into a local and null-check that local rather than the field. Tests should cover two things. First, after too many try-again results, decoding resumes with no further onVideoFrame call. Second, an SEI-bearing frame with no listener is still queued without throwing.